When a firmware update to the wristband is cancelled after the image has started transferring, only the phone side stops. The wristband itself is never told, so it stays stuck mid-update. Cancelling should end the update on the wristband too, and a test should confirm it.

Right now cancelOtaUpdate in BLEPushTrackerManager only calls finishOta with the error, or with "The firmware update was cancelled." when no error is given. That clears the local state, but nothing goes over the link, so a wristband that is already receiving firmware never hears about the cancel. The fix is to send a CommandPacket with PushTrackerPacketCommandType.CANCEL_OTA before finishing, and only while otaInProgress is true. That way a cancel with nothing running sends no stray command. I send it before finishOta because finishOta probably resets otaInProgress, and the guard has to see the state as it was before the cancel.

In WristbandLinkTest I'll add a case after the existing completed-update checks. It starts an OTA with startOta and steps the main looper until the fake wristband's firmware buffer is non-empty, so the cancel lands mid-transfer. Then it calls cancelOtaUpdate(null) and idles the host. It should check four things: the error callback gets the default cancellation message, the last command the wristband received is CANCEL_OTA, firmwareComplete is false, and otaInProgress is false. For the looper stepping I also need to import Looper.